The storage helper can fetch comic chapters by id but offers no way to load a single book chapter by its id. The lookup of novel records by user and data id should match the user value exactly and state that matching explicitly.

The helper already has getComicChapter(long id) and a call that returns a list of BookChapter, but nothing that returns one book chapter by id. I'll add a sibling that follows the comic version: call init(), check the BoxStore is non-null and not closed, return boxFor(BookChapter.class).get(chapter_id), and return null on any exception or a closed store. Callers must handle null, both for a missing id and a failed store.

The NovelMainBean query currently calls equal on NovelMainBean_.name with only a string, so case handling rests on the library default. That overload is probably deprecated in the ObjectBox version the project is moving to, which fits the hand-written cursor classes nearby. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE so the match is exact and explicit. The dataId condition needs no change. Other string equal calls in this file probably need the same check. A test should confirm that a name differing only in case does not match, and that the new lookup returns null for an unknown id.